Several screens, including the library/bookshelf fragment and the ranking, exclusive, home and rewards fragments, keep some state and helpers private. Collaborating classes outside each fragment need them: runnables, listeners and callbacks that receive the fragment instance. In the library fragment this covers the select-mode flag and its setter, the first-load and folder-name state, the long-click guide and its "shown" flag, the delete dialog and the visibility tracker. These classes need to read and drive that state from outside. Today they can't, and on-screen behaviour must stay exactly as it is.

Right now LibraryFragment marks mDeleteDialog, isSelectMode, folderName, isFirstLoad, epoxyVisibilityTracker, guideShown, showLongClickGuide and setSelectMode as private. Only the fragment's own body can touch them. The class already exposes some internals to outsiders: dragGuideShown is a @JvmField var, and a companion helper, getBinding(fragment), hands out the binding. Helper classes that take the fragment as a parameter are probably already a pattern here. The sibling fragments I am touching build runnables such as BookItemRunnable(this), and those need the same kind of access.

The simplest fix is to drop the private modifier on exactly the members those collaborators use, so they become public. I could add one accessor per field, or a companion getter like getBinding. That means a lot of boilerplate for many members across several fragments, and it changes nothing about behaviour. Kotlin's internal is tempting, but it mangles member names when called from Java. Since dragGuideShown already carries @JvmField, some callers are probably Java, so plain public is less fragile. I'll keep every other member private, such as isFolderRenaming, shelfBooks and guideHighlight, so the exposed surface stays as small as the callers need.

One edge case worries me. With isSelectMode now a public var, outside code could assign it directly and skip setSelectMode. Per its comment, setSelectMode queues the bookshelf push only on a switch from select mode to normal mode, not on repeated calls with false. Any external caller that changes the mode must go through setSelectMode, and I need to check that the collaborators do this. The same goes for guideShown and showLongClickGuide: the method sets guideShown itself. The lazy properties (mDeleteDialog, epoxyVisibilityTracker) keep their one-time creation, and exposing them only adds a getter.

The matching visibility changes in the other fragments and their helper classes have to land together, or those files won't compile. For tests, I want to pin down that nothing behavioural moved. Entering select mode and then calling setSelectMode(false) twice should queue exactly one bookshelf push. Showing the long-click guide should leave guideShown true.